When a user taps pay on an order in the order management list, the click handler looks up the same order in the adapter twice, once for the order code and once for the amount. It should look the order up once so the payment request clearly takes its code and amount from a single order.

Right now `onPayClick` calls `adapter?.items?.get(position)` twice, pulling `orderCode` and `pay` into separate locals with fallbacks of "" and 0.0. Those locals are then used inside the `commitPay` lambda of `showPayMethodDialog` to build the `GoPayRequest` passed to `viewModel.goPay`. The two lookups are redundant, and they hide the fact that both values belong to one order. I'd rather fetch the item once, keep it as a nullable `item`, and read `item?.orderCode ?: ""` and `item?.pay ?: 0.0` where the request is built. The item is still captured at click time.

The null handling stays as it is: a missing adapter, list or item still yields "" and 0.0. An out-of-range position behaves as it did before, since the same `get(position)` call is made, just once now. Nothing else in the dialog flow needs to change. A test should check that `goPay` gets the code and amount of the order at the tapped position, and gets the "" and 0.0 fallbacks when the item is null.